Several activities still cast the result of findViewById to the target view type, for example (Button) and the fully qualified AdView cast. These casts are redundant noise that lint flags. The view lookups should be cleaned up so they read plainly and stop triggering the warning.

In MainActivity.onCreate, wifiDisplayBtn is assigned from findViewById(R.id.button1) with a (Button) cast. mAdView is assigned from findViewById(R.id.ad_view) with a cast to com.google.android.gms.ads.AdView. With a compile SDK whose findViewById is generic over the view type, the return type is inferred from the assignment target, so both casts do nothing. The splash screen activity has the same pattern for its TextViews, its widiBtn button and its ad view. I want the whole codebase consistent, so I'll strip the casts there too rather than fix only this file.

Dropping the casts changes no runtime behavior. If an id pointed at the wrong view class, it would still fail when the value is assigned. This relies on the project building against a compile SDK with the generic findViewById. I should confirm that in the build config, because against an older SDK these assignments would not compile. The casts are gone once the project still compiles. A quick launch should show the ad views and button listeners still working.